Privilege sync has three problems. When a user and a group privilege, or two privileges, share a PrivName but are different records, a download deletes the wrong local row. When a download carries the same timestamp as the stored row, the old row is kept and a duplicate is added. And a stopped run can report "stopped" (-1) to the finish handler more than once. Downloaded user and group privileges should replace only their own record, identified by its SyncGUID, when the stored copy is the same age or older. A stopped run should report -1 once.

Right now the user-privilege and group-privilege download blocks look up existing rows with queryForEq on "PrivName". They put a stored row on the delete list only when the downloaded item's DateModified is strictly after it. The downloaded item is then always inserted. Two things go wrong. Distinct privileges that happen to share a name get deleted in place of each other. And when a row comes back with the same timestamp, the old row survives next to the inserted copy, so the table fills up with duplicates.

The record's identity is its SyncGUID. The code already treats it as the key: every parsed item's getSyncGUID() goes into syncPrivGuids. So I'll switch both lookups to queryForEq("SyncGUID", item.getSyncGUID()). I'll change the date test to !item.getDateModified().before(uPriv.getDateModified()), so stored rows of equal or older date go on the delete list. I could keep PrivName and just loosen the comparison, but that still lets unrelated privileges with a shared name knock each other out, which is the more damaging half of the problem. I'll rewrite the comments above both loops to describe the new rule, since the current ones describe PrivName matching. The insert that follows stays as it is. The same-GUID, newer-stored-row case still needs a look, because this work doesn't decide it.

The stop path sits inside the processing loop. Whenever isStopRequested() is true it calls finishHandler.sendEmptyMessage(-1) and returns. That code can be reached more than once on a stopped run, probably from more than one section or pass. The handler then gets several -1 messages, and may show the cancel twice or tear down twice. I'll add an instance field, stopMessageSent, and send -1 only the first time. It stays a plain boolean. It is read and written on the worker's own thread at this point, but if other code sends -1 or checks the flag from another thread, that needs checking. The behaviour of returning early and leaving already-stored sets in place doesn't change.

The five JSON parse loops each catch a bad record, log "CRASHED WITH JSON: " with the string, then do i++ and continue. After the catch they dereference obj unconditionally. That tangle of counter bumps is easy to get wrong. It also skips anything that follows the main i++ at the end of the loop body. Instead, the catch will set obj to null. The setOriginatorDBGUID call, the syncPrivGuids bookkeeping and items.add will sit inside an obj != null guard. Then every iteration, good or bad, reaches the single i++ at the bottom. For this to compile, obj has to be declared outside the try, which it appears to be since it's used after the catch. I should confirm that in each of the five copies. A malformed record is still dropped and logged exactly as before.

Edge cases: a downloaded item whose SyncGUID is missing or null would now query for null and probably match nothing. Under PrivName it might have matched something, so I should check whether the server ever sends GUID-less privileges. Items with the same SyncGUID repeated within a single download would each be compared against the stored rows. After the first insert that comparison could include the just-inserted copy, depending on when the deletes and inserts run. Worth confirming how delList is applied.

Tests should cover four things. For a stopped run where the stop check is hit more than once, the handler receives exactly one -1. A batch with one malformed JSON entry among valid ones keeps all the valid items and doesn't throw. Two local privileges with the same PrivName but different SyncGUIDs both remain after one of them is re-downloaded. A re-downloaded row with an equal timestamp, or an older stored row, leaves exactly one row for that SyncGUID in both the user and the group tables.